When the remove-ads button is tapped, the listener opens the subscription screen through its own inline lambda. That navigation should go through the app's shared, reusable activity-launching action, so every screen opens the subscription page the same way and listeners stop importing activity classes directly.

Right now RemoveAdsClickListener hands activity.filterState.execute a lambda that builds an Intent for SubscriptionScreen and calls startActivity itself. That ties the listener to Intent and to the SubscriptionScreen class, and the same launch code probably repeats wherever the subscription page is opened. I want the listener to pass a reusable action object instead. An ActivityAction that takes the activity and an integer selecting the destination does this. Here the value is 2, which has to map to the subscription screen.

Once it is passed in, the imports of Intent and SubscriptionScreen are no longer needed. ActivityAction lives in the actions package and still needs checking. Its run method has to match what filterState.execute expects, and id 2 has to resolve to SubscriptionScreen. A test should confirm that tapping remove-ads still starts SubscriptionScreen after the filter state runs, and that no other screen opens.